A picked-up bonus is supposed to show its name for a couple of seconds. That text can vanish too early, and sometimes it is the name of a different, later bonus that disappears. Each bonus's name should stay on screen for its full time, however bonuses overlap.

When a bonus is picked up, `Bonus` creates a `BonusText` through `scene.ec.createObject` and keeps it in `mBonusText`. The timer that removes the bonus from `scene.bonuses` and recycles it also recycles `mBonusText` whenever it is non-null. Nothing clears that field once the text has done its job. Because these objects come from a pool, the reference can go stale. By the time the timer fires, the same `BonusText` instance has probably been handed out again for another bonus's name, and recycling it cuts that newer text short. It may also recycle the same object twice.

I could clear `mBonusText` when the text finishes. That would need a callback from `BonusText` into `Bonus`, which couples the two for no real gain. The simpler fix is to drop the extra recycle from the expiry timer and let the text manage its own lifetime. I still need to check that `BonusText` really recycles itself, or it will leak. I'll also remove the comment that justifies keeping the reference for the timer, while still assigning the field. A test should pick up bonuses in turn and check that each name stays visible for its full time, even after an earlier bonus's timer has fired.